The Job interface exposes methods with opaque one-letter names, so callers such as ExecutorDispatcher read `parent.b(ex)` with no hint that it cancels the parent job. Callers should use descriptive names like cancel and isActive, so readers can follow cancellation paths without tracing into Job.

In ExecutorDispatcher there are three places where a scheduling failure is wrapped into an exception with initCause. The code then looks up the parent Job from the context under DispatcherKey.KEY and, when it is non-null, calls `b(ex)` on it. In the third place the block still goes to FallbackDispatcher afterwards, and the comment there says the job "was just cancelled". That comment is the only clue that `b` means cancel. Other callers have the same problem: `job.b(null)` in a suspend body and `job.a()` as the liveness check in DispatchedResume. Renaming the members on Job to cancel and isActive makes each call site explain itself.

I'm renaming at the interface rather than adding wrapper methods, so there is one name per operation. That means every caller and every implementer of Job has to switch together, and I still need to search the project for remaining `.b(` and `.a()` calls on Job. The behaviour stays the same: the null checks, the order of the fallback dispatch and the clearing of `future` are untouched. A test should check that a rejected dispatch still cancels the parent with the wrapped cause and that the block still runs on the fallback.